The market contract list fragment, like several sibling screens, still depends on an older set of in-house wrappers. It gets RxJava schedulers through BackgroundSchedulers and MainSchedulers, localized strings through LanguageManager, and its app component from the old di package. Those wrappers are being retired across the codebase. Screens that still reference them keep the old modules alive and make the dependencies inconsistent. This screen should use the standard RxJava and RxAndroid schedulers, the current string-resource helper, and the current AppComponent location. Contract loading, threading and the favorite popup must behave exactly as they do today.

Today this fragment loads contracts through Observable.create(this::loadContracts). It binds the stream to the activity lifecycle, subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). The long-press popup builds its title from LanguageManager.getString2, choosing between "ob_common_cancel_optional" and "ob_add_optional" based on favoriteViewModel.isSwapFavorite. AppComponent comes from the old di package. None of this is broken. The need is that these wrapper modules are being phased out, and the same sweep is running through MarketListFragment, AssetsPnlShareDialog, FuturesCalculateFragment and others. In those files scheduler and string wrappers give way to the standard schedulers and ResourceStrings, and in MarketListFragment and FuturesCalculateFragment AppComponent's import moves to app.di5.

I'm replacing the wrappers with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Another option would be to keep thin facades and just re-point them, but that keeps an indirection nobody needs. The wrappers almost certainly delegated to these same schedulers, so threading stays the same. I'm swapping LanguageManager for ResourceStrings at each call site with the same getString2 signature and the same keys, so the popup text shouldn't change, as long as ResourceStrings resolves keys the way LanguageManager did. That needs a quick check. The AppComponent import moves to app.di5 to match the sibling files. I assume the type there is the same component, with whatever this fragment calls on it.

The edge cases are small. The order of subscribeOn, observeOn and the lifecycle compose stays as it is, so disposal on activity destroy still works the way it does now. The favorite flag is still read when the popup opens. Any other LanguageManager call in this file has to be converted too, or the old import can't be dropped. I'll grep the file to make sure no reference is left.

For verification, the project has to compile with the old modules unreferenced from this file. A test should pin down that contract loading runs off the main thread and delivers results on it, and that the popup title matches the favorite state with the same localized strings for both states.